Setting a sound as ringtone, notification or alarm misbehaves in several ways. When copying the file to the memory card fails, the user sees the error dialog and then a success toast anyway, and the open file streams stay open. If the media lookup comes back empty-handed the app can crash, and the lookup is never closed. The saved ringtone shows up with a number as its title instead of the track's name. Also, when random play lands on the track that is already playing, its playing animation disappears. All of these should behave correctly.

The ringtone path copies the track's raw resource to a file, looks the file up in MediaStore, then inserts or updates it and sets it as the default for the requested type. When the write throws, the catch logs the exception, shows "Could not write to the memory card!" and returns false. But inputStream and outputStream are left open. I want the catch to close both, and to swallow any error from closing, because the dialog and the false return still have to happen. outputStream can be null if the failure came before it was opened, so I need to check it first.

The menu callers ignore that boolean. For positions 1, 2 and 3, they call saveAndSetAsRingtone and then show the setringtone, setnotification or setalarm toast no matter what happened. So after a failed write the user gets the error dialog and then a toast saying it worked. The simplest fix is to make each toast depend on the return value. I don't need a new callback or a second error message, because the method already reports its own failure through the dialog.

The MediaStore query result, curObject, is used in a while loop with moveToNext with no null check, and it is never closed. A content resolver query can return null, and that would throw right there. The comment already says that with no rows every flag stays null and reads as false, so letting a null cursor act like an empty one keeps that behaviour. I'll guard the loop condition and close the cursor once the loop ends. Closing it on every path stops the leak, since the method probably runs every time a user picks one of these options.

The insert puts track.getTitleResId() straight into MediaColumns.TITLE. That stores the integer resource id, so the system sound pickers show a number. Resolving it through context.getString gives the real track title. Nothing else in the ContentValues needs to change.

In the random-play branch, the code sets randomData's play state to the wave animation and the playing text colour, then calls resetCurrentSoundIcon, then assigns currentSound = randomData. If the random pick is the same item as currentSound, the reset probably puts that item's icon and colour back to idle, right after they were set to playing. Calling resetCurrentSoundIcon before styling randomData fixes that. When the pick is a different track, nothing changes, because the old item is reset either way. I'll check that resetCurrentSoundIcon only touches currentSound and nothing else.

These fixes sit alongside work in the player fragment that releases the media player and cancels the countdown when the view goes away. The adapter's callers should not need any change. For tests, I'd pin down four things. A failed write should show the error dialog and no success toast. A successful set should still show its toast. The title stored in MediaStore should equal the track's title string, not its id. And when random play picks the current track, that track should end up with the wave animation and the playing text colour, not the idle state. A null cursor from the resolver should also be covered, to show that it no longer throws and is treated as having no existing flags.